The comments in the generated data-binding classes cite raw numeric ids such as "id 150" even though the code checks and notifies BR constants. These numbers go stale whenever BR is regenerated and mislead readers. The comments should name the BR constant the code actually uses.

In ItemEditProductBinding, setVariable accepts a variable only when BR.bean equals variableId and then calls setBean. The setter sets a dirty flag, calls notifyPropertyChanged(BR.bean) and then requestRebind. Both comments describe this by a literal id, 150. BR values are assigned when BR is generated and can shift when variables are added or removed. So a comment that pins a number can silently disagree with the code while the code itself stays correct. The same pattern repeats across the sibling binding classes: good, stamp and son ids, and field id 0 for BR._all.

The fix is to reword the comments in terms of the BR constant rather than update the numbers, because updating the numbers would only postpone the drift. Comments that exist only to claim two numeric ids match lose their point once both sides read the same constant. Those can be dropped or trimmed. No behaviour changes, so no test is needed. I still need to check the remaining binding classes for the same literal-id comments.